The null-event guard in GridItemDetails.inSelectionHotspot relies on a helper from the unclear `d.c.b` package, through a one-letter method `a`. The project is moving these guards to the standard Kotlin runtime null-parameter check, so they read clearly and behave the same everywhere.

Today, inSelectionHotspot checks for a null MotionEvent. It calls `Intrinsics.a("e")` from `d.c.b.Intrinsics` and then `throw null`. What that `a` does is unclear from its name, and the same pattern is being replaced across the codebase. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the parameter name "e". Inside that branch the event is known to be null, so passing a literal `null` is equivalent to passing `e`. I'll pass the literal so it matches the other call sites that use it. I keep the trailing `throw null`. Java cannot tell that the helper always throws, so the statement still ends the branch and keeps the hotspot answer out of reach.

The non-null path stays untouched. According to its comment, any touch on a cell counts as a hotspot touch. I'll probably still check that nothing else in this file uses the old import. A test should pin two cases. Calling inSelectionHotspot with null throws, with "e" named in the failure. Calling it with a real event takes the non-null path, whose answer is unchanged.